The Robolectric test driver for the app, which lives inside AppStart, can tap, type and go back, but it has no way to long-press an element or to press the keyboard's action key (search or done) on a text field. Upcoming end-to-end jobs need both gestures, for example to reach long-press menus and to submit a search from the keyboard. Tests need driver calls that perform these gestures the way a user would.

The driver already finds nodes by text through find and tap variants such as tapLast. It sets a field's text by invoking the field's SetText semantics action with an AnnotatedString. Nothing in it reaches the OnLongClick or OnImeAction semantics actions, so a test cannot long-press or submit from the keyboard. Going through semantics actions rather than faking touch events keeps the new calls consistent with how tap-by-action and type already work under Robolectric.

For longTap(text), the text node itself often carries no long-click action. The action usually sits on an enclosing clickable row. So I start at the matching node and climb getParent() until a config holds OnLongClick, then invoke its Function0. If no element has that text, it throws IllegalStateException. If no ancestor is long-clickable, it also throws, with a distinct message. That way a test failure says which of the two went wrong, instead of silently doing nothing.

For imeAction(), there is no text to address, so I walk allNodes() and keep nodes whose config contains OnImeAction. The first such node is the fallback. Any later node whose Focused property is true replaces it, so a focused field wins. If none has the action, it throws. One quirk to accept: a non-focused field never displaces an earlier pick, but several focused ones would leave the last of them chosen. Tests should pin down that a long-press on a row's label opens that row's menu, and that imeAction submits a search field that has been typed into.